Network connectivity checks are scattered: the playback screen uses one NetworkUtil package with `isConnected()`, while various request callbacks use other names such as `isNetworkConnected()`. We want one shared connectivity helper that every caller uses. The mobile-data warning before streaming a video must keep appearing only on a non-WiFi connection.

In `playWithNetworkCheck`, PlayFragment imports NetworkUtil from `framework.net`. It shows the "当前是2g/3g/4g网络，播放会花费流量！" dialog when four things hold: the host is not local, nothing is downloaded for the current item, `isConnected()` is true, and `getNetType()` is not 1. The callbacks already import `framework.http.NetworkUtil`, and that class now gets a single `isNetworkAvailable()` plus a `getNetType()`. So I'm switching PlayFragment to that import and that method instead of keeping a second utility around. The old `framework.net` class probably has other callers, so I'll search for them before deciding whether it can go.

The key detail is how `getNetType` encodes its result. The new version returns 1 on WiFi, 2 on any other connection and 0 without one. The `!= 1` test therefore still means "not WiFi", and a 0 can never reach the dialog because the connectivity check runs first. I still need to confirm that 1 meant WiFi in the old class too. A test should check five cases: the dialog appears on mobile data, it does not appear on WiFi or with no connection, and it is skipped for local or already downloaded videos.